In the listening training units, taking back a chosen answer leaves the running row width wrong. It shrinks by the removed note's width once per later answer, and not at all when the last answer is removed. New answers then wrap rows in the wrong place. Separately, playing the exercise audio should not start an unprepared player or leak players. Both need fixing across the units.

When an answer button is removed, the code slides each later button left by the removed button's width. The `usedWidth -= btn.getRealWidth()` and the clamp to zero sit inside that same loop. So the row width drops once for every later button, and stays unchanged when the removed button was the last one. The next chosen answer is then placed against a width that is too small or too large, and wrapping breaks. I'll move the subtraction and the clamp after the loop so they run exactly once per removal. Units 2 and 4 have the same pattern and need the same fix. A test should run on a narrow screen where four notes fill a row. Taking back the first note should let the next note stay on that row while the one after it wraps.

In `playAudio`, `start()` runs after the try block even when `setDataSource` or `prepare()` threw. That probably fails on an unprepared player. Moving `start()` inside the try, after `prepare()`, fixes this. Each call also creates a new `MediaPlayer` that is never released, so I'll add a completion listener that releases it. Units 1, 2 and 7 share this code and get the same change.